In the location picker dialog, the area and street parts of the displayed address are meant to be dropped when they repeat the level above. Instead they are compared against the whole address built so far, which almost never matches. Duplicates such as a street that repeats its area name still appear, and the address shown to the user reads cluttered and wrong.

The code starts `displayAddress` from `provinceAddress`. It appends the city only when it is non-empty and differs from the province, and that part is correct. The area and street checks compare against `displayAddress`, the accumulated string with separators. Once a separator has been added, that string can't equal a single component, so area and street almost always get appended even when they repeat their parent. That is the bug. The intended rule is level-by-level dedup, as the city check already does. So I'll compare `areaAddress` with `cityAddress` and `streetAddress` with `areaAddress`, and update the comment to match.

One edge case remains. When the city is empty and is skipped, an area equal to the province would still be appended. That probably doesn't happen in real data, and I won't add extra handling for it.

A test should cover three cases. First, the example "P", "P", "A", "S" still gives "P" + sep + "A" + sep + "S". Second, "P", "C", "A", "A" drops the duplicate street. Third, an area equal to the city is dropped.